The launcher has its own DI and lifecycle shims, such as LifecycleCallbacks, ClassQualifier and DiComponent, sitting on top of Koin and AndroidX lifecycle. This means parallel abstractions that have to be kept in step with the libraries. The Koin module definitions and their consumers should use the standard Koin qualifier and component types and the AndroidX lifecycle observer instead. Existing lookups, including qualified ones, must keep resolving the same.

Right now the Koin module definitions in CoreDefinition bind the search service factory to the project's own LifecycleCallbacks type and to CustomTabsActivityHelper.ConnectionCallback. The CPA worker definition is keyed with a project-specific ClassQualifier built from CpaInstallsWorker::class. Consumers mirror this. PositiveOne implements LifecycleCallbacks, and SearchViewModel implements DiComponent and looks up SearchSuggestionProviders through a ClassQualifier. I'm moving all of these to the library types: DefaultLifecycleObserver for the lifecycle binding, TypeQualifier for the class-based qualifiers, and KoinComponent in SearchViewModel. Keeping the shims would leave two names for the same concept.

The main risk is key mismatch. Koin matches definitions on type plus qualifier. So if any provider still registers with ClassQualifier while a lookup uses TypeQualifier, or the reverse, resolution fails at runtime rather than at compile time. Every site that builds or resolves these qualifiers, and everything still bound to or resolving LifecycleCallbacks, needs a look and must move together. Resolving ConnectionCallback should still yield a new EetSearchService, since that binding is untouched. Tests should resolve DefaultLifecycleObserver and get a fresh EetSearchService. They should also resolve the CPA worker and SearchSuggestionProviders by TypeQualifier and confirm both succeed.